The Robolectric screen tests and the StartApp walker keep repeating the same boilerplate. They build an Intent from the application just to open an activity with no extras. They poll with a one-element array to catch the next started activity. They read the decor view's text by hand. They save a ticket after logging the demo user in through UserApi. The test helper should cover these steps directly, so that scenarios read as the steps a person takes and new tests stay short.

Right now the helper can open an activity from an Intent, report the next started activity, poll with waitFor, and collect texts from a view. Every caller glues these together itself. StartScreensTest and StartApp both declare a final Intent[] holder so a lambda inside waitFor can assign it. Both write getWindow().getDecorView() before calling text. The login test inlines AppPrefs.saveTicket around a UserApi login with the demo credentials. StartApp also builds the launcher Intent from RuntimeEnvironment twice. The cause is simply that the helper stops one level too low.

I'll add an open overload taking a class and building the Intent from RuntimeEnvironment.getApplication(). I'll add awaitNext, which wraps the array-and-waitFor pattern and returns null when nothing starts before waitFor gives up. StartApp relies on that null to decide whether to act on a screen and then wait again. I'll also add logIn, which saves the ticket where the api classes read it, the same way LoginAct leaves it, and shown for the window's text. These are kept as thin wrappers, not a reworked waitFor, so existing callers keep working. Then StartScreensTest drops its AppPrefs import, and StartApp's follow takes a launcher class. Behaviour shouldn't change, so the existing tests are the check: the launcher must still reach GuideActivity, and login must still reach MainActivity, whose tabs show the nickname, unread count and certificate entry.